The closed-order detail screen can crash while it fills in its fields. It fails when the order data has no pay way or no pay time. The unit price, total, notice and related fields are also filled from the result data even when the surrounding condition that guards the rest of the screen does not hold. The screen should show what it can and leave missing values out, without crashing.

Right now `payway.equals("WX")` and `payzfdata.contains("T")` are called on values straight from `getPayWay()` and `getPayTime()`. Either value can probably be null for a closed order, and then the activity throws. For the pay way I'll put the literal first, as in `"WX".equals(payway)`. A null then falls through to the `other_payment` text, which is a reasonable label. For the pay time I'll add a null check in front of `contains("T")`. A missing time then skips the formatting branch and its `length() >= 19` substring, so nothing bad gets written to `payTimeText`.

The second problem is structural. The block that fills the pay image, pay way, pay time and count closes right after `countText`. The unit price, total and notice lines then run after it, and they still call `result.getData()` no matter what that block's condition is. I'll move the closing brace below the notice check so every field sits under the same guard. I need to confirm what that condition tests. It is probably a success or non-null data check. A test should load an order with a null pay way and null pay time and check the fallback text. It should also check that a result failing the guard leaves the price and notice views untouched.